The shared static running flag in TaroService has an "m" prefix, which marks it as an instance field when it is static. The sync services also misspell "rise" for "raise" and "Las" for "Last". These names mislead readers and should be corrected consistently across the services.

TaroService keeps a protected static boolean, mServiceRunning. It is set true in onStartCommand and false in onDestroy, and isInstanceCreated returns it. The comment on isInstanceCreated already says it reports a shared flag, not whether a particular service class is running. The "m" prefix hides that the flag is static and shared across every subclass. The project's convention puts "s" on statics, so I rename it to sServiceRunning. I only rename it and keep its behaviour. Making it per-class would be a design change, not a naming fix.

Every subclass that writes the flag must follow. SyncService and ReDownloadJobsDataService clear it in several message-handling cases, and probably other subclasses do too, which I still need to search for. While I'm in those two files I correct riseSyncSuccessNotification and riseSyncFailedNotification to raise…, and getLasSyncResultIntent to getLastSyncResultIntent. riseSyncFailedNotification and getLasSyncResultIntent are defined elsewhere, probably in NetConnectionService, and need renaming there too. No behaviour changes, so the check is that the project compiles and existing tests pass.